In the ring download list, starting a download and then scrolling makes the progress go to the wrong row. Because rows are recycled, the progress callbacks and the completion or error handling of a download in flight keep updating whichever row now holds that view. That row then shows a progress bar, or a "use" button, or a hidden download button for a ring it has nothing to do with. Each row should only reflect the download state of its own ring, however far the user scrolls while downloads run.

In the adapter's convert method, the download click handler captures `progressBar`, `tv_download` and `tv_use` from the holder. The progress callback calls `setProgress` with current × 100L / total. `onCompleted` hides the bar, hides the download button and shows the use button. `onError` hides the bar, shows the download button and hides the use button, then calls `notifyDataSetChanged()`. With a recycling list, by the time these callbacks fire the same views may be bound to a different `FoucesRingBean`, so they write stale state onto an unrelated row.

I want to mark each view with the item it currently shows and check that mark before touching it. Calling `progressBar.setTag(item)` on every bind and comparing `getTag() == item` by reference in the callbacks is the smallest fix. I don't need another map of positions, and I avoid comparing adapter positions, which can shift if the data changes. Tagging only the progress bar is enough because all three views sit in the same holder and are rebound together. Reference equality is correct here as long as the bean objects stay stable in the list.

In `onError` I still call `notifyDataSetChanged()` even when the tag doesn't match. The rebind recomputes every row from disk and the table, so the row that really belongs to the failed item is set right wherever it now sits. In `onCompleted` I simply return early when the view has moved on. A test should start a download, scroll so the row gets recycled to another item, and confirm that the other row's progress and buttons stay unchanged.